The SDK's helper classes are imported from several different packages depending on the file, and the Logger factory method has several names. Every class should import ErrorFactory, PermissionChecker and Logger from one home and obtain its logger the same way. That keeps the codebase consistent and buildable as the helpers are consolidated.

MeetingPoint currently imports ErrorFactory and PermissionChecker from net.midanex.sdk.checks. It already takes Logger, ArgumentChecks and FieldFormat from net.midanex.sdk.util, and it builds its logger with Logger.forCategory. Elsewhere the same helpers come from net.midanex.sdk.logging, net.midanex.sdk.validation or net.midanex.sdk.core. The factory method is also spelled forCategory in some files and create in others. The helpers are being gathered into net.midanex.sdk.util behind a single Logger.get(category). The new MeetingPointModule is written against that API, so MeetingPoint has to follow or it won't compile.

For this file the work is two import lines and the log field. UidFilter stays in net.midanex.sdk.checks.input because that package isn't part of the move. I'll leave it alone and not widen the scope. I should still grep this file for isEnabled or isLoggable guards, which the other files are moving to isDebugEnabled. I also need to confirm that checkStatus keeps the (log, rtcc, status) signature after the move. A compile of the whole module is the real check, and an existing MeetingPoint test should still pass with unchanged behaviour.